The wallpaper repository work classes, DeleteWallpaperWork among them, refer to coroutine and function types by opaque short names such as e.n.d_2, which makes them hard to read and maintain. They should use the standard Kotlin coroutine types instead, with behaviour left unchanged.

DeleteWallpaperWork takes its completion continuation as an e.n.d_2 in both its constructor and its copy override, and casts to that raw type when it builds a fresh instance. Those names are unclear and tie the class to the equally unclear base type of WallpaperWork. The meaning is plainly a continuation. WallpaperWork is being moved onto SuspendLambda, Function2 and Continuation, and its abstract copy signature becomes copy(Continuation<?>). So this subclass has to match that signature or it will stop compiling. I import kotlin.coroutines.Continuation and swap the type in the constructor, the override and the raw cast. The body stays the same: it still builds a new DeleteWallpaperWork with the same repository and wallpaper.

CreateWallpaperTask and SaveWallpaperTask need the same edit. So do the other callers that still use the opaque types, which probably include the activity coroutines and the pager adapter, and I still need to check the rest. A test should check that the delete work still removes the row and still returns Unit, and that each start runs on a fresh instance.